The language picker still builds its rows as the old list-item type. The language list's adapter now takes the shared ThinkList row type, so the picker no longer matches it. It should build its rows as the shared type so the screen compiles and shows the languages again.

ChooseLanguageActivity loops over languageCodes and builds a LanguageListItem for each entry, putting them into a List typed with the old listitems.ListItem. LanguageAdapter now extends ThinkList.Adapter and takes a List<? extends ThinkItem>. In getView it sets each row's position and, for a LanguageListItem, ticks the row at selectedPosition. A List<ListItem> will not fit that parameter, so the activity has to declare its list as List<ThinkItem> and import ThinkItem in place of ListItem. Probably LanguageListItem now extends ThinkItem, but I still need to check that.

I am keeping the loop, the debug brace suffix and the null entry as they are. Row positions must still index languageCodes, since the stored "language" preference depends on that. A test should confirm that each row's position equals its index in languageCodes and that only the selected row shows the check mark. Other uses of ListItem in the project also need a look.